The task-supervision template field bean implements a list-item interface through an unclear import, `e.e.a.c.a.x.b_2`. That makes it hard to read and to keep in step with the adapter library. It should implement the library's `MultiItemEntity` directly. The multi-type template list must still get the same item type for every field.

Right now `TaskSupervisionTemplateFieldBean` implements `b_2` and `Serializable`. It overrides a `getItemType()` function that returns `fieldType`, or -1 when that is null. I want it to implement `com.chad.library.adapter.base.entity.MultiItemEntity` under its real name. Sibling entities such as `MyTodoTaskResponse1` and the search-result nodes are moving to the named library types in the same way. The version of `MultiItemEntity` we build against probably declares `itemType` as a Kotlin `val`. If so, a function override will not compile, so I'll write it as `override val itemType` with a getter. I won't just rename the import and keep the function.

The mapping must stay exactly as it is: a null `fieldType` gives -1, and any other value passes through. `Serializable` stays on the class, and `isMust` defaulting to false is untouched. Every adapter that registers layouts per item type should still resolve the same types; that needs a quick look. A small test should pin `itemType` for a null `fieldType` (-1) and for a set value (equal to `fieldType`).